The ServiceGraph constructor, along with several other component classes, declares local variables that read static size constants such as ProviderMap.emptySize and ProviderSet.emptySize and then never uses them. They clutter the wiring code and mislead readers into thinking the values matter. These dead locals should go, with behaviour left unchanged.

In the ServiceGraph constructor, mapSize is assigned ProviderMap.emptySize and setSize is assigned ProviderSet.emptySize, but neither is read afterwards. The ProviderMapBuilder is built with a literal 2. Its comment says the size matches the two ComponentKind entries. The request lists come from androidx.activity.l_2.n with counts that match the entries added to each list. So the locals only add noise. Worse, they suggest the builder sizes come from those constants. The same pattern shows up in AdsComponent with sizeHint and in AppComponent with sdkVersion and defaultPriority, and AppComponent also has unused copies dispatchRef and poolRef of provider references, so those go too.

I am deleting the locals outright rather than feeding the constants into the builders. Switching to emptySize would change the capacities the existing comments deliberately tie to entry counts. One thing still needs a check: reading a static field can trigger class initialization. If ProviderMap or ProviderSet relies on that side effect happening here, removing the read could change ordering, so I want to confirm nothing depends on it. No new test is needed. The existing wiring tests should pass unchanged and show that the graph still resolves the same providers.